In the pro control list, the logo light is forced visible for every transmitter, including those whose status is 2 or 3, where it should not be turned on. Separately, a battery reading of exactly 3.6 V shows one bar too few. Both make the list misreport a transmitter's state.

While binding an item, the adapter calls setVisibility(View.VISIBLE) on logoLight unconditionally, just before filling in volume and sensitivity. That overrides whatever state a status of 2 or 3 should leave the light in. I want to set it visible only when item.getStatus() is neither 2 nor 3. Because rows are recycled, I still need to check where logoLight is hidden for those statuses. Otherwise a row that was once visible could keep the light on. A test should bind items with status 2, 3 and some other value and check the light each time.

The voltage ladder compares voltage against double literals. The voltage is probably a float. If so, 3.6f widened to double is slightly below 3.6, so a reading of exactly 3.6 fails the level-3 branch and drops to level 2. Comparing against 3.6f fixes that case. 3.7 and 3.4 widen upward, so they already behave and can stay as they are. A test should confirm that 3.6 maps to voltage_3.